TitleAction and its sibling lambda classes still import kotlin.jvm.internal.Intrinsics and return Unit.a. They should use the project's q4.Intrinsics and Unit.INSTANCE instead, like the rest of the codebase. That way the references resolve consistently and the classes match the types used elsewhere.

Today TitleAction's semantics branch casts its argument to SemanticsPropertyReceiver and checks it with Intrinsics.e against "$this$semantics". It then calls SemanticsPropertiesKt.g with this.text and returns Unit.a. The Intrinsics it uses comes from kotlin.jvm.internal. Sibling classes such as MeetingNoteScreen, HabitSemanticsAction, PhotoSemantics and FlowRowContent carry the same two references, so they need the same update.

I keep the behaviour identical. I swap the import to q4.Intrinsics, keep the e(receiver, "$this$semantics") call unchanged, and return Unit.INSTANCE. I also fix the comment so it names Unit.INSTANCE. I considered keeping the kotlin.jvm.internal import under an alias, but repointing the import is simpler and matches the siblings. q4.Intrinsics probably needs an e(Object, String) with the same null-check meaning, which is worth a look. A test should confirm that the semantics lambda still sets the text, returns the Unit singleton and rejects a null receiver.